ListWrapper and its neighbours still refer to the read-only list type and its helpers through opaque names such as yo1, wo1, yo1.l and yo1.o. Readers cannot tell what the items field holds or how it is built. The references should use clear, descriptive names, with behaviour unchanged.

Today ListWrapper keeps its items in a field of type yo1, filled by yo1.o(list). Its static initializer reads yo1.l into a local of type wo1 and never uses it. From how these are used elsewhere, yo1 is probably the abstract read-only list, o is its copy-from-list factory, l is a shared empty iterator, and jg3 is the array-backed implementation whose o is the empty instance. TimeWindow, TimedEntryList and ArgsBuilder use the same names, so I rename these across all of them together: ImmutableList, copyOf, EMPTY_ITERATOR, ImmutableListIterator, and ArrayImmutableList.EMPTY. ArgsBuilder also builds through ImmutableList.createFromArray.

I am changing names only, not wrapping or replacing the types. That keeps the field types and the copy semantics as they are, and every caller that reads items still gets the same kind of object. The unused iterator local and the discarded ListWrapper(ArrayImmutableList.EMPTY) construction stay, because static initialization may depend on them. I still need to check that every other reference to the old names is updated. A test should check that ListWrapper copies the given list into items with the same size and elements. It should also check that TimedEntryList.getPeriod still returns the empty list before the first window starts and at or after a window's endTime.